Error handling for comment actions uses an ErrorUtils helper that lives in two places: some callers import it from com.errors, others from com.error. We want one home for it, in the networking package, with a consistently named message accessor. That way every comment screen turns a failed request into a toast message through the same utility.

Right now the click handler for comment items imports ErrorUtils from com.errors and calls getErrorMessage on the Throwable in two error branches. If the result is non-null, it shows a toast on the comment item view. Related handlers do the same, but several of them import from com.error. So the helper is split across packages, and it sits apart from the network code whose failures it describes. I'm consolidating on com.network.ErrorUtils and its errorMessage method rather than keeping either old package as the canonical one. The name is unclear about where the helper belongs, and the networking package is the natural owner.

In this file the change is just the import plus the two call sites. The surrounding logic stays exactly as it is: the checkNotNullParameter guard, the null check before ToastUtil.showToast, and whatever runs after. Every other handler that imports from com.error or com.errors needs the same update, and the remaining callers still need a look. A test should confirm that a Throwable with a message produces a toast and that a null message produces no toast.